The start-requested writer checks the fence's text fields (incidentId, requestAttemptId, clientSessionId, accountIdentity) with a rule that may not match what the recovery store accepts when it decodes a record. Writes should reject exactly the values that a later read would reject, so a sealed fence always reads back cleanly during start recovery.

Right now the write path in StartRequestedWriter runs StartRecoveryFileStore.validateField on each of the four string fields, checks that sportType is not negative, and then encodes and seals the fence under the store's lock. The concern is that the rule applied here probably differs from the one the store applies when it decodes a record. If so, a fence could pass validation, get sealed and written, and then be treated as invalid on read-back or recovery. The checks should be one shared rule, not two that happen to look alike.

My plan is to call the store's decode-side field check, requireDecodedField, from the writer, passing the same field names so error messages stay familiar. I keep the calls inside the synchronized(store) block and leave the sportType check and the encrypt call as they are. I still need to look at the store itself, because validateField may have other callers that need the same switch. Tests should confirm that a value rejected on decode is also rejected on write, and that an accepted fence round-trips intact.